The payment-status codes in CodeEnums are referred to as PaymentStatus throughout the settlement screens. We want every caller to use the name PayStatus instead, so the name is consistent across the code base. Callers include the settlement detail listener, the exam settlement detail callback, the reminder detail, the list tab listeners and the item click listeners. Behaviour must stay exactly the same, using the same codes, labels, colours, button visibility and loaded flag for each pay state. The rename has to land everywhere together, or the project will not compile.

The settlement detail response listener branches on payState against the codes of CodeEnums.PaymentStatus: YES, NOT, SAVED_UN_PAY and FAIL. Each known state sets the pay-state label and colour and the visibility of payNowButton and cancelPayButton. It also sets activity.loaded, which is true only for SAVED_UN_PAY. SAVED_UN_PAY reuses the NOT label, and an empty or unknown payState leaves the views untouched. None of that logic needs to move. The only issue is that the enum is about to be called PayStatus, and this file still uses the old qualified name in every branch.

The cause is purely a naming one. Other classes carry the same references, including ExamSettlementDetailCallback, which imports CodeEnums.PaymentStatus directly, ReminderDetailCallback, the two radio-group listeners and the two click listeners. Once the nested type is renamed, every one of these stops compiling. So the fix is a mechanical substitution at each use site, and every substitution has to be made together with the enum rename.

I could keep a deprecated PaymentStatus alias next to PayStatus, or static-import the constants. An alias would leave two names for one concept, which is the inconsistency we are trying to remove. Java enums also cannot be aliased cleanly without duplicating the constants, and then code comparisons could drift. A static import would change the style of the file for no gain. So I keep the same shape, CodeEnums.X.getCode() and getLabel(), and change only X. That way each branch stays readable against its Chinese comment.

For edge cases, the order and conditions of the chain stay the same. The StringUtils.isNotEmpty guard comes before equals, SAVED_UN_PAY still shows NOT's label, and FAIL keeps its gray colour. I still need to confirm that PayStatus keeps the same constant names and the same code and label values as PaymentStatus. If any code string changes, the comparisons would quietly fall through to the "leave as is" path. The list tab listeners write activity.payState from NOT and YES codes. The child and item click listeners pass those codes to openDetail. Those paths feed the server query, so the values must match exactly. I should also search the rest of the project, including any files not yet touched, for leftover PaymentStatus references, imports or string mentions.

A test should check the mapping for each state. It should cover YES, NOT, SAVED_UN_PAY and FAIL, plus an empty and an unknown payState. For each, it should check the label, the text colour, the visibility of payNowButton and cancelPayButton, and the loaded flag. Loaded should be true only for the saved-but-unpaid case, and the views should not change for an unknown value. A small unit check on PayStatus codes and labels would also pin down that the rename carried the values over unchanged.